The water cleaner statistics chart crashes or shows wrong values in two situations. First, on devices whose language formats decimals with a comma, the converted hour values cannot be parsed back into numbers, so the chart fails to build. Second, when a record has an empty machine duration or an empty heating time, the screen throws instead of treating it as no time. The chart should work the same on every device locale. An empty duration should count as zero hours, so one blank record no longer breaks the whole statistics view.

The accuracy helper turns minutes into fractional hours with a DecimalFormat taken from NumberFormat.getInstance(). That uses the default locale, so on a German or French device 45/60 comes out as "0,75". The callers then pass that string to Float.parseFloat, which expects a dot, so the parse throws. The helper's only job is to produce text for parsing, not for display, so the format should be pinned to Locale.US. That gives a dot separator in every locale. I also need to check that Locale is imported in this class. The Javadoc on the helper currently says it uses the default locale, and that should change to match.

The duration loop splits strings like "3H30M" into hours plus minutes/60. Strings without "H", such as "45M", go through the else branch, and so does the empty string. There, replaceAll("M","") on "" leaves "", and Double.parseDouble("") throws NumberFormatException. The comment above the branch even states this. The same pattern appears for cummlativeheattime. I'd rather not add a separate check ahead of the if, because the else branch already handles the no-hours case. The least disruptive fix is to feed 0 to accuracy when the string is empty, so an empty field becomes "0" and then 0.0. The comment should now say that empty counts as 0 minutes.

This only covers strictly empty strings. A null value would still fail on length(), and whitespace or other odd text would still throw. I'm not widening the scope there without knowing what the server actually sends. The hour part in the "H" branch is still parsed with Float.parseFloat directly, which is fine because it never went through the locale formatter. The heating water volume handling further down probably deserves a look for the same empty-string issue.

A test should run accuracy with the default locale set to something like Locale.GERMANY. It should assert that 45/60 gives "0.75" and 20/60 gives "0.33", and that both parse with Float.parseFloat. Further cases should confirm that "45M" maps to 0.75, "3H30M" to 3.5, and an empty duration or heating time to 0.0 without an exception.